The join confirmation screen crashes or shows wrong figures in a few situations. If the user selects more teams than the league's per-team bonus percentage list covers, opening the summary throws an index error. If "select all" is on and a newly created team's row is off screen, the app crashes with a null pointer. A ticket-discount flag from an earlier calculation can carry into later ones. The bonus timer keeps running after the screen closes. All four should be fixed: teams beyond the list earn 0%, as the server charges them, and the screen stays stable.

In the bonus calculation, each selected team i reads its percentage from jumperValues at index joinedLeagueTeamCount + i. An existing comment says the list has to hold joinedLeagueTeamCount + selectedTeams.size() entries, or get() throws IndexOutOfBoundsException. Nothing enforces that. A user with a couple of teams already in the league who selects several more can run past the end of the list. The same index is read in three places: the comparison against ticket.discount for ticket types 5 and 6, the else branch inside that, and the plain branch with no ticket. Each of them can throw.

My fix is to compute the value once per iteration, before the ticket check. When the index is past the end, I use "0" as the percentage, because the server charges a team beyond the list at 0%. All three reads then use that local value. I considered clamping to the last entry instead, but that would show the user a bonus the server never pays. Guarding only the ticket branch would still leave the plain branch able to throw. One edge case follows from this: with a type 5 or 6 ticket, an out-of-range team's 0 is below any positive discount. If that team is the first one under the discount, it gets the ticket discount. That matches how in-range teams below the discount are already treated.

The discountApplied flag is only ever set to 1 in these paths and never cleared, so a recalculation after the ticket or selection changes can report a discount that no longer applies. I reset it to 0 at the top of updateBonusAmount and of updateJoinSummary, so each calculation starts clean. I still need to check the order in which the two are called, and whether updateJoinSummary sets the flag on its own ticket paths. A value set by updateBonusAmount must not get wiped before whatever reads discountApplied uses it.

For a newly created team, the code posts a runnable to teamsRecycler. When selectAllIcon is selected, it casts findViewHolderForAdapterPosition for the last position to TeamViewHolder and clicks its checkbox. That call returns null when the row isn't laid out, for example when the list is long and the new row is below the fold. The result is a null pointer. I keep the click path when the holder exists, since that goes through the adapter's usual selection logic. When it is null, I mark the team's row selected, call selectTeam with its team_number and notify the adapter that the item changed, so the row draws checked once it scrolls in. Scrolling to the row and then clicking would also work, but it moves the user's list just to avoid a crash. I should check that the adapter's checkbox handler does nothing beyond setRowSelected and selectTeam; otherwise the two paths could diverge.

The bonusTimer is never cancelled when the activity goes away, so it can keep firing into a destroyed screen. I add onDestroy, which cancels it if it isn't null and then calls super.

Tests should cover several cases. With jumperValues of size 3, joinedLeagueTeamCount 2 and two selected teams, the calculation must not throw, and the second team must add 0. With a type 5 ticket in that same setup, the discount must apply to at most one team. Running updateBonusAmount once with a qualifying ticket and again with none must leave discountApplied at 0. Creating a team with select-all on while the new row is off screen must select it without crashing. Finishing the activity must stop the timer.